The top-most list builds every thumbnail address from a hard-coded base host, and other screens do the same. The image host should come from one shared app-wide setting, so that changing or redirecting it does not mean hunting down string literals in each screen.

In TopMostFragment, both branches of the image-loading loop pass a literal base address plus item.getThumbnail() to Glide. Items after the first just get centerCrop. The first item also gets centerCrop, and its ImageView is then set to ScaleType.FIT_XY. Because the base is baked into each call, the host cannot be changed in one place. DailyAdapter has the same problem with its avatar URL, so I am fixing both together.

My plan is to wrap the existing base string in a shared resolver, AppConstant.url(...), and append the path as before. This keeps the current default visible at each call site. It also avoids pulling every base into a single constant, which would hide which service each screen talks to. The helper presumably returns its argument unless told otherwise, but I still need to check that. I have to add the AppConstant import. Everything else in the loop, including the first-item scale type, should stay as it is. A test should check that the first and later thumbnails resolve to the same base as before when no override is set.